The player and cast tests still build their database conditions by pasting values into quoted SQL, such as id='…' or magnet='…'. Any value containing a quote breaks the condition, and the tests no longer read or delete rows the way the app now does. The helpers should take conditions with placeholders and pass the values separately.

The cast test also only checks that the cast link does not point at 127.0.0.1. It should prove that a TV on the network can actually fetch the link through the phone's Wi-Fi address.

In PlayerCastTest, the query helper opens System.db and calls 条件查询 with a table and a ready-made condition string. clear runs that query and then calls 删除记录 with the same string. Every caller builds the condition by concatenation. The bofangjd tests wrap the MD5 编号 in quotes, and the favourite test wraps 公用模块.磁力链接 in quotes. A magnet link or title containing an apostrophe would break the statement. The tests also no longer mirror the app, which now binds its values when it deletes a download by task_tag or reads progress from bofangjd. The old 转义 round trip is gone there.

I want query and clear to take a condition with ? placeholders plus a varargs list of values. query then becomes a full "SELECT * FROM 表 WHERE 条件" through 数据库查询 with the values bound, keeping "|" and "\n" as the separators so the expected strings (编号|30|120, 编号|0|120) stay exactly as they are. clear runs the same query, then a DELETE through 数据库执行, passing the values as Object[]. I could instead escape quotes inside the tests, but that copies the fragile pattern the app just moved away from. Binding means no value ever needs escaping. Callers change to "id=?" with 编号, and to "magnet=?" with the magnet held in its own local, so the condition and value travel together through clear and every query in the favourite test.

Some edge cases need care. A call with no values still has to work, since varargs gives an empty array. The cast to Object[] on the execute call only makes explicit what Java already does: the String[] is spread as the parameters rather than passed as one argument. The condition keeps its "?" positions in the same order as the values. The other test classes use their own row and rows helpers the same way, with the same "?"-plus-values convention, for example "urlname=?" and "task_download_url=? AND task_name<>?". Those helpers need the matching signature change.

For j12, the existing assertFalse on 投屏链接 containing 127.0.0.1 is weak. Under Robolectric the WifiManager probably reports no real address. The link can then avoid 127.0.0.1 and still point somewhere nothing is listening, and the test would pass. I want the test to give the phone a concrete Wi-Fi address. I create a WifiInfo with ShadowWifiInfo.newInstance, set its inet address to 127.0.0.2, and install it as the connection info on the application's WifiManager before opening the player. I pick 127.0.0.2 because it is an address of this machine other than 127.0.0.1. On Linux the whole 127/8 range is loopback, though on some hosts that may need a look.

Then, once the cast window shows the device and title, I open an HttpURLConnection to 投屏链接 and expect response code 200. That pins down two things together. The link is built from the Wi-Fi address the app reads, and the media server answers on that address, not only on loopback. If the server binds just to 127.0.0.1, the request fails, which is exactly the case a real TV would hit. The request runs before waiting for 投屏状态 to reach 5, so the existing "正在播放..." check still follows unchanged.

The tests should keep pinning down the exact row contents for progress (30 of 120, then reset to 0 at the end). The favourite row fields sample, 383 and 2 should still match. The downlike row must be empty after a failed favourite and again after cancelling. All of these are now read through bound parameters.